When the order screen saves, updates, reloads or refreshes a pratica, the result is kept only inside the order engine. EnginePratica.pratica still holds the earlier object, or nothing. Screens opened afterwards, such as service and participant panels, then read stale dates and keys. Every place that refreshes the order's pratica should also refresh the shared current pratica.

In four places EngineOrdine turns a RecordValue into a tPraticheBO with voToBo and stores it only in its own pratica field. On the insert-like path it is built from the values that were sent. On the other paths it comes from the record the server returned. One of those paths then reads getverId and getidObj for the next update. Other panels probably read EnginePratica.pratica instead. The tests set that static field directly before opening fViaggi74Ter or a service screen, and fViaggi74Ter seems to get the sale date from it. So after an order change those panels can see an old BO.

The simplest fix is to assign the same object to both fields each time, in a chained assignment. Building a second BO would let the two drift apart, and a later setter on one would not reach the other. I also prefer this to having panels reach into EngineOrdine, because their current source stays unchanged. I should still check whether other engines that write pratica need the same treatment. A test should save or reload through the order engine and then assert that EnginePratica.pratica is the very same instance as the engine's pratica, with the server's idObj and verId.